The pending-list screen's SOAP parsing is hard to read and maintain. Its background task has a name that does not describe what it loads. The variables that walk the response use names that don't match the level they actually hold: the one called diffgram is the outer result, and the one called NewDataSet_0 is the diffgram. Each field read is wrapped in a String.valueOf that does nothing, and a separate serial counter repeats the loop index. The login screen has the same parsing pattern. I want both cleaned up so the code says what it does, with no change in behaviour.

In PendingHistory, fetchAllPendingListData starts an inner AsyncTask whose name does not describe this screen's job, which is loading the pending list. Its background work walks the ksoap2 response three levels deep. Property 0 goes into a variable called diffgram, its "diffgram" child goes into NewDataSet_0, and that object's "NewDataSet" child holds one SoapObject per row. The names are shifted by one level, so a reader who trusts them gets the structure wrong. Each row then reads six fields as String.valueOf(x.toString()). The outer valueOf only hands the same String back. A separate counter set to i + 1 feeds the serial number given to PendingListModel, and i is declared outside the loop for no clear reason.

I'll rename the task to GetPendingListAsynTask and update the single call site in fetchAllPendingListData. Since the class is private and inner, that call is probably the only reference. Still, I'll search the file before renaming. For the SOAP levels, I'll name each variable after what it holds: dataSetResult for property 0, diffgram for the "diffgram" child, and NewDataSet kept as it is. I'll scope i to the for loop, drop the counter, and pass String.valueOf(i + 1) inline. The comment already explains the 1-based serial, so I'll keep it. I'll also drop the outer String.valueOf and keep the toString calls, so every field produces the same text as today. Another option would be a shared helper that both screens call to unwrap the diffgram. That would add a new abstraction in a change meant to be a pure cleanup, so I'm leaving it out.

Behaviour has to stay the same. The property names read, their order, the fixed "SlipNo" argument, OfficeID, and the "1" result on success all stay exactly as they are. A missing level still throws and takes the same path as before, and an empty response still gives "0". Only the naming and the redundant code change.

LoginActivity parses the same response shape with the same misleading names, so I'll rename its levels the same way, scope i to its loop, and remove the redundant valueOf calls on FullName, EmpID, UserLabel and Mobile. Its comments about the expected shape and about "anyType{}" turning into "Not Found" still hold afterwards. For tests, a fake response with a couple of rows should produce the same PendingListModel serials "1", "2" and the same field values. A response missing "diffgram" should still end in the failure result, and for login the last row should still set the user fields.